On the repurchase screen, a date range that a user picks in the date-filter dialog and then cancels still seems to affect the next keyword search. Searching for a member such as "孙" can then come back wrong, as if the abandoned range were in force. A cancelled dialog should leave no trace: the next search should filter only by the keyword and show every matching member. Otherwise users get misleading results and no visible reason for them.

The repurchase screen has a date filter opened from `date_shaxuan`. Its dialog holds a `CalendarView`, an `ok_lin` confirm button and a `no_lin` cancel button. An existing test already checks that confirming with no range shows the toast "请选择时间区间进行筛选". What is untested is the cancel path. My suspicion is that the days tapped in the calendar are stored in the activity's filter state as the user taps them, not when `ok_lin` is pressed, so `no_lin` closes the dialog but the range is still used by the next search request. I still need to look at how the activity builds that request to confirm this.

The fix belongs in the activity: it should drop the pending selection on cancel, or only apply it on confirm. The thing to protect is the behaviour, so I'm writing a test. It opens the dialog, scrolls to March 2023, taps the 1st and 2nd, and cancels. It then searches "孙" through the IME search action and waits until "张敏" is gone, since that name does not match the keyword. Finally it asserts that "孙浩" is still listed. The chosen days are, per the test's comment, from a month without purchases. So if the range leaked into the search, "孙浩" would be filtered out and the test would catch it.